Notification-access checks in the notification screen and the notification settings fragment go through a class named `l` with members `a`, `b`, `c` and `Q`. Nobody can tell what these are, which makes the listener-detection code hard to read and maintain. These references should point to the AndroidX notification-manager compat class they stand for, with the same detection behaviour as today.

Right now `NotificationActivity` reads the "enabled_notification_listeners" secure setting and parses it inside a block synchronized on `l.a`. It re-parses only when the string is non-null and differs from the cached key `l.b`. It splits on ":" with limit -1, so trailing empty entries are kept; those fail to unflatten and are skipped. It stores the new set in `l.c`, then the key in `l.b`, and returns `l.c`, so a null setting hands back the previously cached set. The fragment calls `l.Q(getContext())` for the same enabled-package set. Each `l` member maps onto `NotificationManagerCompat`: the lock, the cached listener string, the cached package set, and `getEnabledListenerPackages`. I'll retarget the imports and references one for one.

The fragment's pattern suggests just calling `getEnabledListenerPackages` in the activity too. I'd rather keep the activity's inline parse and only rename what it touches. That keeps this a rename with no behaviour change. Both paths still share one lock and one cache, so they stay consistent. I still need to check that those static fields are reachable from this package in the AndroidX version the project uses, and that no other file still imports `b.h.b.l`. Tests should cover:
- a changed setting refreshes the set;
- an unchanged or null setting returns the cached set;
- empty trailing entries are ignored;
- the package match stays case-insensitive.